On the sign-up step for the ID card photos, a user can submit right after taking a front or back photo, before its upload has finished. Submission then goes ahead without an uploaded image URL. Submit should be blocked, with the existing "please upload" prompt, until each side's photo has actually uploaded. Retaking a photo should also require the new upload to finish.

At submit, the check only looks at base64Front and base64Back. Those strings are filled in as soon as the photo is taken, in the same branch that calls picUpload for TAG_ID_FRONT or TAG_ID_BACK. So they are set before the upload returns. The existing comment already admits that posUrl or negUrl may still be null at that point. The fix is to require both values for each side: if either base64Front or posUrl is empty, show the front prompt, and the same for base64Back and negUrl on the back. I keep the base64 check rather than dropping it, because the submit probably still sends it. I also reword the comment so it describes the new check.

There is also a stale-URL case. If a user retakes a photo, the old posUrl or negUrl would still let submit pass while the new upload is in flight. So I clear posUrl or negUrl to null when a new photo is taken, before calling picUpload. I still need to confirm that the upload callback sets these fields and that a failed upload leaves them null. A test should take a photo, submit before the upload completes and expect the crouton. It should also retake a photo after a successful upload, submit right away, and again expect the crouton.